The footer text in the text-with-left-image component never hides once shown. Setting it to null or an empty string leaves an empty footer visible. Clearing the footer text should make the footer disappear, so that reused or updated components do not show blank footer space.

Right now `setFooterVisible` only ever sets `mFooter` to VISIBLE, and only when `mFooterValue` is non-null and non-empty. With no text, it does nothing, so the view keeps whatever visibility it had before. If a footer was shown once, a later call to `setFooterData` with null or "" updates the text but leaves the footer visible and empty. The comments even describe this one-way behaviour. This probably bites when the component is reused or rebound with different data.

The fix is to make visibility follow the text both ways: VISIBLE when there is text, GONE otherwise. I use GONE rather than INVISIBLE so no blank space is kept. Since both the load path and `setFooterData` go through the same method, one change covers both. I'll also update the two comments. A test should pin down that showing text, then setting null, ends in GONE, and that an empty string does the same.